For a signed-in (non-anonymous) user, the left menu header hides its secondary line, so information meant for it never appears. After that user signs out, the sign-in prompt can lose its second line too. The secondary line should be visible in both header states.

Right now, when `settings.isUserLoggedIn()` is true and `settings.isSilentUser()` is false, the header code sets `secondaryText` to `View.GONE` before choosing a name for `primaryText`. The sign-in branch sets the `sign_in2` text on `secondaryText` but never touches its visibility. So whatever the signed-in branch probably puts in `secondaryText` further down stays hidden. Also, if the header is rebuilt on the same view after sign-out, the sign-in prompt keeps the hidden state and loses its second line.

I'll set `secondaryText` to `View.VISIBLE` in the signed-in branch and also set it explicitly in the sign-in branch. Then each branch fully sets its own state and does not depend on what a previous pass left behind. I still need to check that the signed-in branch always gives `secondaryText` some text, so the header never shows an empty line. A test should cover three cases: a signed-in header shows the secondary line, a silent user sees the sign-in prompt with both lines, and signing out after being signed in brings the second prompt line back.